The interface used to drive the uninstall progress view is named PositionFilter. That name says nothing about its job and misleads anyone reading the progress code or the activity that implements it. It should carry a name that matches its role as a progress callback. Behaviour must stay exactly the same.

HideProgressView keeps a handler of type PositionFilter. It receives it through setOnProgressTaskHandler and takes one as the listener argument of progressAnim. AddHideAppActivity implements the same interface, whose method accepts(int) checks the adapter's app model and decides progress during an install. The method name fits a filter, but the type is really a progress callback, so I am renaming the interface to ProgressCallback. I am keeping its method signature, because a wider redesign would touch every caller for no functional gain. While I am in the setter, I am also renaming its parameter from mProgressHandler to progressHandler, so it stops shadowing the field.

The rename has to reach every reference: the field, the progressAnim parameter, the setter, the activity's implements clause and its @Override comment. It also covers the interface's own file and any other implementers or imports, which I still need to search for. Because nothing changes in behaviour, a test only needs to confirm that everything compiles and that the progress animation still calls accepts the same way.